When the user types a payment amount in the payment history form, the text forwarder sends a generic TextChanged event. The rest of the payment-history event model probably expects an update-payment amount event instead. Amount edits should reach the handler as the event that actually updates the payment amount.

Today TextEventForwarder implements Function1. Its invoke checks that the argument is non-null, so a null value throws and nothing is sent. Otherwise it wraps the string in PaymentHistoryEvent.TextChanged and passes it to onSelect. The sibling forwarders are moving onto specific event types too: the boolean forwarder now sends UpdatePaymentFullPaymentSelected, and the bottom-sheet effects send OnBottomSheetSelected. A generic TextChanged is probably no longer what the payment form is expected to handle, so I switch to PaymentHistoryEvent.UpdatePaymentAmountChanged and keep the null check as it is. BottomSheetContent now builds TextEventForwarder directly for the form's text callback, so this class must match the function interface that call site uses.

The same set of edits moves these lambdas onto the fg.l_2 interface. I change the implements clause to match, so the form's callback parameter accepts this class. I still need to check that fg.l_2 declares the same single-argument invoke, and that TextChanged has no remaining callers before it can go. A test should feed the forwarder a string and assert that onSelect receives UpdatePaymentAmountChanged carrying that exact string.